Several test classes each reset the double-click guards in their own way, by reflecting on the static last-click fields of both ButCommonUtils classes, with differing magic values. Some tests also sleep on the wall clock between clicks. The reset should work the same way in every test and be kept in one place.

In this test class, resetClickGuards reflects on lastClickTime in both cn.com.velveno.core.utils.ButCommonUtils and cn.com.velveno.basebusiness.utils.ButCommonUtils and sets each to -1000. The other suites copy the same idea: OrderConfirmationTest uses -100000 on the core class only, CatalogueTest uses -500, and LoginTest sets every non-final static long. The reason is the same in all of them. Robolectric restarts its clock for each test but keeps the app's statics, so a last click left from an earlier test can block the first click of the next.

I'll have every suite, this one included, call a single AppRun.resetClickGuards(). Then one helper owns the field names and the reset value, and a rename or a third guard means one edit instead of a sweep through the tests. BindPayTest, OutletTest and HomeTest also drop their Thread.sleep, and BindPayTest's comment now says the guards read the looper clock. So the shared reset probably goes with making the basebusiness guard read SystemClock instead of System.currentTimeMillis, and that needs a check. The tests should still show that a guarded click goes through right after setup and that the second of two clicks close together is dropped.